The login view model and its sibling view models import HTTP, request and preferences classes from short package names like http, request and prefs. Those names are unclear and probably do not resolve in the build. The module should compile against the OkGo client and the app's own SpUtils, with requests behaving as before.

Today LoginViewModel builds its login call with HttpClient.put(LOGIN_URL). It adds the "ApiVersion" header set to "1", tags the call with LOGIN_URL, executes it through JsonCallback, and cancels by that tag in onCleared. The request types come from a bare request package and SpUtils from a bare prefs package. It is unclear what those packages are, and they probably do not match anything the project depends on. The call shapes (put, headers, tag, execute, getInstance().cancelTag) match OkGo's API, so I point the imports at com.lzy.okgo.OkGo and com.lzy.okgo.request.PutRequest. SpUtils comes from app.prefs. I am not writing a wrapper, because nothing else in the code calls for one.

The same import problem exists in CommonViewModel, EditNewViewModel, ShouZhangBookViewModel and BrushLayout. It covers CacheMode, EventBus, the adapter click listener and the SmartRefresh types, so I fix those files the same way. Tag strings, headers and cache modes stay exactly as they are, so each cancelTag call still matches the tag of the request it cancels. A check should confirm the module compiles. It should also confirm that clearing the model cancels the in-flight request tagged LOGIN_URL.